When a rule archive is unzipped, each extracted XML file is handed to a thread whose name and documentation describe it as a list filter taking a query. In fact it imports a rule file. The naming should say what the code does, so that the zip import path is not misread as filtering.

ZipExtractThread hands each extracted .xml path to ListFilterThread at two places. That thread passes its string as the last argument to CommandDatabase.loadRules. If commandList is non-empty afterwards, it resaves, reloads and sends the commands. Otherwise it restores the old list. The field is called query and the comments talk about a filter query that matched nothing, yet every caller here passes a file path. The name hides that this is rule-file import. I am renaming the class to RuleFileImportThread and its field to fileName, and rewording the comments. I am keeping the class as it is rather than inlining the loading into the extract loop, because each file still needs its own thread that may outlive the dialog.

Behaviour must not change. Both call sites only swap the constructor. Other references to ListFilterThread elsewhere in the project still need a look so they are updated too. A test should check that importing an XML with no new commands leaves commandList as it was.